The contact view screen loads the avatar through an image-loading API whose names are unreadable: loader s2.d_2.f().d(...), options builder s2.c.a_2 with fields i, h, b and c, listener callbacks b(...) and c(...), and failure type t2.b_2. Nobody can tell what cache flags or placeholder slots are set without digging into the library. Several other screens that load avatars are moving to a readable image loader API at the same time, and this screen should match them. The avatar should keep its current behaviour: disk caching on, memory caching off, the same placeholder for empty and failed URLs, and the same scale-type handling on failure and success.

Right now this fragment clears the back image, makes the back layout transparent, then builds options on s2.c.a_2. It sets i to true and h to false, and puts the profile placeholder into both b and c. It passes the built options and an anonymous listener to s2.d_2.f().d. The failure callback b sets the avatar to CENTER. The success callback c, when the bitmap is non-null, switches to FIT_CENTER and sets the drawable from ImageUtils.toDrawable. The code is hard to read only because of the names. The logic is fine.

I'm moving it to ImageLoader.getInstance().displayImage with an ImageOptions.Builder. I have to map the fields exactly the way the other call sites do: i becomes cacheOnDisk (true), h becomes cacheInMemory (false), b becomes emptyUriImageRes and c becomes errorResId. Both still point at ic_profile_placeholder_icon. Unlike the session screen, this one never set a stub image, so I won't add stubResId here. The listener extends BaseImageLoadListener. Its callbacks become onLoadFailed, which takes ImageLoadFailReason, and onLoadComplete. Both still call super first. Where I set the options I use builder.build(), as ViewSessionFragment does, and not new ImageOptions(builder). Both forms appear elsewhere, so either should work. The old utils.ImageLoadListener import goes away and the four new imports replace it.

The override names matter most. SessionHeaderSection and ViewSessionFragment override onLoadingComplete, while ContactImageListener uses onLoadComplete. I need to check which name BaseImageLoadListener actually declares. Without that check, @Override would fail to compile, or a misnamed method would silently never run. A test should cover three things: a failed load leaves the avatar at CENTER with the placeholder, a successful load sets FIT_CENTER and the bitmap drawable, and an empty URL shows the placeholder.